The JSON serialization of a read identity card in BluetoothThread uses opaque local names, `sv` and `sv2`, for the byte array being built and its loop bound. That makes the code that copies avatar, originalBytes and picwlt into the JSON result hard to read and review. The names should say what each variable holds. The JSON produced and the behaviour toward the UI handler must stay exactly the same.

Right now, when BluetoothThread turns `this.card` into a JSONObject, it copies `avatar` into a JSONArray `data`, using an int `sv2` as the length bound. It then reuses a JSONArray named `sv` for `originalBytes` and again for `picwlt`, and `sv2` holds each array's length. The logic is fine, but the names tell a reader nothing. You have to trace the code to see that `sv2` is just a count and that `sv` is a fresh byte array for each field. I'll rename `sv2` to `count` and `sv` to `bytes`. I'm keeping the current structure, with one reused count variable and a fresh `new JSONArray()` assigned to `bytes` before the picwlt block. I'm not extracting a helper, because this is meant as a readability pass with no behavioural risk. The parse side in SenterPacketHelper gets the same treatment, with `entity20` renamed to `card`.

Edge cases stay as they are. `originalBytes` and `picwlt` are still null-checked, so a null field still yields an empty JSON array, while `avatar` is dereferenced directly with no check. The keys "originalBytes" and "picwlt" and the `jsonResult` length check are unchanged. A test should build an IdentityCard with known `avatar`, `originalBytes` and `picwlt` contents. It should also cover the case with null `originalBytes`/`picwlt`, and assert that the JSON string matches what the code produces today.